The incremental reference-statistics run leaves stale rows behind in two cases. When a store app is deleted, its rows in the app-reference table stay. When a resource's last-modified time equals the previous run's cutoff exactly, its old row is not cleared. In addition, if a run throws partway (for example on an app whose stored reference list is not valid JSON), the database connection it opened stays open. The statistics should reflect deletions and boundary-time edits correctly, and a failed run should not leave sessions open.

The routine records the current time as the next cutoff and gets a connection from daoModule. It reads the latest update time from the resource-ref table and, when one exists, deletes outdated rows before recounting. Outdated resource rows are found by a left join from t_resource_ref to t_restree, where the resource either no longer exists or has c_lastmodified strictly greater than the cutoff. Outdated app rows are found by a left join from t_ext_storeapp_ref to t_ext_storeapp, where c_lastmodify >= the cutoff only.

There are two asymmetries. The resource query uses > while the app query uses >=. So a resource modified at exactly the cutoff keeps its old row. Meanwhile the recount, which probably picks up items from the cutoff onward, would write a second row or leave a stale count. The app query has no "is null" branch like the resource query. A deleted app therefore never matches, because the join yields a null c_lastmodify that fails the comparison, and its reference rows live on. I'll change the resource comparison to >= and add "or tapp.c_id is null" to the app query. This makes both queries follow the same rule: rows go when the owner was deleted or modified at or after the cutoff. Moving the cutoff itself instead is not wanted, because the comment says it is taken at the start so later edits are caught next time.

The connection is only released on the normal path, if at all, so any exception from parsing or the metadata module leaks it. I'll wrap everything after getConnection in try, with the close in a finally block. That means re-indenting the whole body without changing its logic. Whatever currently closes the connection on the success path needs a look so it isn't closed twice.

In the existing incremental test, I'll add app a3 referring to r2 and resource r4. Between the two runs I'll delete a3 and set r4's c_lastmodified to the max c_updatetime in t_resource_ref, which is the cutoff itself. The test should then see exactly one r4 row, and it should be marked new. It should also see no a3 row in the app refs, while a1/a2 stay as before. A separate test empties t_restree and adds an app with "not json" as its reference list. It expects refStatistics to throw a RuntimeException. It then checks that the count from information_schema.sessions is unchanged, which shows the connection was closed.